The top menu code for the photo editor still passes bare numbers to Android APIs. The popup's soft-input mode is set to 16, the layer menu's width to -1, and the text input dialog gets 0 as its typeface style. Someone reading the code cannot tell what these values mean without looking them up. They should be written as the framework's named values, and the on-screen behaviour must stay exactly the same. The FAQ screen's SDK version check needs the same cleanup.

Today createMenu builds a popup and calls setSoftInputMode(16), which is SOFT_INPUT_ADJUST_RESIZE in WindowManager.LayoutParams. The layer button path calls setWidth(-1) on a fresh menu, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. When the text input dialog is populated with an empty string, its second argument is 0. That is Typeface.NORMAL, if that parameter is a typeface style, and the neighbouring Color.BLACK and the stroke-width constant suggest it is. Nothing is broken. The literals just hide what the code means, and they invite mistakes when someone edits them.

I'll replace each literal with its framework constant and add the Typeface and WindowManager imports. ViewGroup is already imported and used for WRAP_CONTENT in createMenu, so MATCH_PARENT fits in naturally. I won't add my own project-level constants, because the framework names are what the APIs document. Every replacement has the same integer value as the literal it replaces, so the compiled behaviour shouldn't change. I still need to check that populate really takes a style int, and not a font index, before I commit to Typeface.NORMAL.

The FAQ activity gets the same treatment. Its check SDK_INT > 14 becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH. Since ICE_CREAM_SANDWICH is 14, the condition is unchanged. That file needs a Build import for the unqualified name to compile. There is little to test: the point is to confirm that the layer menu still spans the full width, that the soft keyboard still resizes the popup, and that new text items still start unstyled.